The click-area constants (GRAPHIC, CLOSE, SHAKE, TWIST and the others) live in a type named just `d`, so call sites that tag clicks, like the slide view's swipe handler, are hard to read. The type needs a descriptive name that still reports the same click areas.

Right now the slide action view imports `com.norvabex.sspsdk.constant.d`. When a swipe fires, it builds a click bean and passes `d.GRAPHIC` to the click-area setter before forwarding the event to `SplashAdView`. A reader can't tell from `d` what the value means. The same single-letter type appears in `SplashAdView`, in the shake and twist views, in `ClickActionHandler` and in `TrackingUrlUtils`. Sibling constants `e` and `f`, and the tracking type `j`, have the same problem.

I'm renaming `d` to `ClickArea`. It's a rename, not a remap, so this file only changes its import and the `GRAPHIC` reference. The builder calls and forwarding stay as they are. Every other user has to switch in the same step or the build breaks, and the enum file itself probably needs renaming too. A test should confirm that a slide still reports GRAPHIC and that the `e()` codes used in tracking-URL macros don't change.